The routing settings view and presenter interfaces use names that don't match what they do. showCallerName sets the routing option summary. setStatusColor shows an error toast. setItemSelected attaches the screen, and hideLoading detaches it. Rename them so the incoming call routing and busy handling screens read correctly and are easier to maintain.

In IncomingCallRoutingAction, the presenter pushes the selected routing option's name into the view through showCallerName, and reports a null routing option list through setStatusColor(R.string.res_UnexpectedError). Both fragments implement setStatusColor by showing a long Toast of that string resource. They implement showCallerName by setting the summary of the "send_incoming_call_to" preference. The names describe something else entirely. The fragments also call setItemSelected with a flag that tells the presenter whether this is the busy handling screen, and call hideLoading in onDestroy to detach. I want the names to state intent: showRoutingOptionName, showErrorToast(messageResId), attachView(settingsView, busyHandling) and detachView.

This is a rename only, with no change in behaviour. The two interfaces, both fragments, BusyVoicemailAction and this action all have to move together. The presenter implementation and any test fakes or mocks probably also need updating, so the build should catch anything I miss. Existing tests should pass unchanged apart from the renamed verifications: a null list still yields the error toast, an empty list still disables the controls, and the option name still reaches the preference summary.